In AbstractNoteItemManagement, several methods put a result into a throwaway local and then return it on the next line. Examples are the note add, delete, update, reorder and rename paths, whose local is named DBresult, and the cursor-to-item helper. The same happens in NoteContentsItem.getThumbnailFilePath. These locals add noise, and static analysis flags them as unnecessary temporaries. I want these methods to return the result directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: same return values, same calls, same call order.

Right now each public mutation method in AbstractNoteItemManagement does its list or thumbnail work first. It then calls the matching DB helper: DBaddNewNote with noteItemList.size()-1, DBdeleteNote, DBUpdateNoteItemOrder, DBdeleteAllNoteItems, DBupdateNote with the position, or DBupdateNoteItem with the old name, new name and path. It stores the boolean in a local DBresult and returns that local straight away. The helper that turns a Cursor row into an item does the same. It reads the columns, builds a NoteContentsItem into noteContenItem, and returns it. Nothing else ever reads these locals, so they are pure redundancy.

The fix is to return the call expression itself. I choose this over renaming or annotating the locals, because the locals carry no information that the method name and the call do not already give. Keeping them only to make debugging easier is not worth the lint noise. The one place to be careful is the add path. The index noteItemList.size()-1 must still be worked out after the item is appended, at the point of the DB call. Inlining the call keeps it in the same place, so the evaluation order does not change. Likewise, in delete, the DB call still comes after the list removal. In the rename path it still comes after the thumbnail path change. The comments above these calls stay where they are.

getThumbnailFilePath in NoteContentsItem has the same pattern with its tPath local. It should get the same treatment, and the joined path must stay identical. Other files may have the same idiom, and I should sweep for it while I'm here, but only as mechanical inlining.

No behaviour changes here, so tests only need to show equivalence. Each method should return whatever its DB helper returns, true or false. The cursor helper should still fill in noteName, itemName, itemPath and orderNumber correctly. getThumbnailFilePath should still give the folder, the note name and the image name joined with File.separator.